The shared test helper that binds the app's SyncService and runs a sync is still named SyncJobsTest, and every activity test calls it by that name. The helper class is being renamed to SyncTest. This card-editor test must compile and call the helper under its new name.

The test that adds a card by hand calls SyncJobsTest.bindSyncService(context) before signing in, then SyncJobsTest.sync() once it reaches the home screen. It calls both as static helpers on another test class. That class is probably being renamed or merged into SyncTest, which would make the old references fail to compile. The same pattern appears in ExportActivityTest, SettingActivityTest, ImportActivityTest, SelectingActivityTest, CardViewerActivityTest and AppStart. This is a mechanical rename across all callers. A type alias or a forwarding shim left in SyncJobsTest would only keep a second name alive for no benefit.

Nothing in this test's behaviour changes. The subscription setup, the sign-in, the server category and the manual-input menu tap stay exactly as they are, and only the owning class of the two calls moves. I assume bindSyncService and sync keep the same signatures and semantics under SyncTest, including sync() returning a count that other tests assert on. That still needs a look. Any caller I miss will show up as a compile error.